The plugin installer reports the wrong result in two situations. When the packaged plugin is no newer than the one already installed, nothing gets installed, yet installPlugin still returns the reinstall status. Callers then believe an install happened when it did not. When an update's native libraries cannot be extracted, the new version number is still saved. The next start then treats the broken update as installed and never retries it. Both cases should report and record what actually happened: "already installed" when nothing changed, and no recorded version when library extraction fails.

In the isInstalled branch, status is set to INSTALL_STATUS_REINSTALL unconditionally. The check against the saved installed version from PluginFrameworkVersionSpUtils only decides whether to clean up the old version's files. So when curVersion equals the recorded version, the method still says "reinstall" even though nothing was written. I'll make the status depend on that same comparison. It becomes INSTALL_STATUS_ALREADY_INSTALLED when the versions match and INSTALL_STATUS_REINSTALL otherwise. The cleanup then keys off the status. It still keeps the Integer.MIN_VALUE guard, so an unknown current version never triggers deleting old files.

In the update path, once success is true, the code updates the PathUtils version cache and saves both the installed and the update version. Only after that does it copy the .so files. A failure in extraction can flip success afterwards (the catch around it only prints the stack trace), but the version has already been persisted. I'll move the three version-recording calls below the library copy, inside a fresh success check. That way they only run if extraction also succeeded. Reordering is simpler than trying to roll back preferences in the catch block. It also leaves the on-disk state unclaimed, so the next launch will try again. Whether extraction failure actually sets success to false needs a look in the copy block. The new ordering only helps if it does.

Tests should pin down two cases. Reinstalling over the same version code returns INSTALL_STATUS_ALREADY_INSTALLED and keeps the live file. An update whose lib/<abi> entry cannot be written, for example because a file sits where the lib folder should be, returns INSTALL_STATUS_FAILED and leaves the installed version at the old number.